The root-task query in DaoManager stores each query result in a local `taskEntityList` and returns it on the next line, once per branch. This adds noise and draws a lint warning. Each branch should return the query result directly, with behaviour unchanged.

The method branches on whether `taskState` is null. Both branches get the `TaskEntityDao` from `BaseDownloader.getInstance().getDaoSession()` and run a `queryBuilder()` filtered on `ParentId.isNull()`. The non-null branch also filters on `TaskState.eq(taskState)`. Each branch then puts the `list()` result into `taskEntityList` and returns that variable straight away. The variable is never read in between, so it is a redundant local that linters flag. It is also copied twice.

I'll return the query expression directly in each branch. I'll leave the duplicated `taskEntityDao` lookup as it is. Hoisting it above the if would be a fair further cleanup, but it goes beyond removing the temporary, and keeping the change small makes the review trivial. The where conditions, the null check and the comment that exceptions are not caught all stay the same. Nothing else depends on the local name. Existing tests should still show that a null state returns every root task and a given state returns only matching roots.